The custom preference classes look up their default style attribute and their views by raw integer IDs such as 2130903166 and 2131231394. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated. The goal is to reference these resources by their symbolic names from the app's generated resource class, so the code stays readable and keeps compiling correctly.

In CustomPreferenceCategoryTwoTitles, the two-argument constructor passes the literal 2130903166 as its default style attribute. The binding code finds the second title and the second summary views with findViewById(2131231394) and findViewById(2131231591). These values only match the current build's generated IDs. If the resource set changes, they can quietly point at another resource or at nothing. The second title and summary lookups would then fail, because the code uses their results without a null check.

I'll import com.epson.gps.sportsmonitor.R and use R.attr.customPreferenceCategoryTwoTitlesStyle, R.id.category_title2 and R.id.category_summary2. ResourceIds2 is probably still needed for other lookups, so I keep that import. The same conversion is going on in CustomPreference, CustomTwoStatePreference, CustomCheckBoxPreference and the AM/PM time-picker dialog preference, so this class should follow the same pattern. Behaviour should not change. A test should inflate the category with a layout that has both views and check that the title and summary text, gravity and padding are applied. That confirms the names resolve to the views the layout actually defines.